Many test classes each build the landing screen the same way: they make an Intent to LandingScreenTemp with "fragmentPos" set to 1 and hand it to Robolectric. When that launch shape changes, every copy has to be found and edited, and the copies can drift apart. The tests should get this launch from one shared place, so that they all start the dashboard exactly as the app does.

In LeaderJobsTest, the dashboard() helper and the pause-while-loading test each build an Intent to LandingScreenTemp with "fragmentPos" set to 1. They pass it to Robolectric.buildActivity and call setup(). The same code shows up in the Discussion, MyNews, Notification, News, Account, Profile and SubmitNews test classes. ProfileJobsTest even uses RuntimeEnvironment.getApplication() where the others use context(), which is the kind of drift that copying invites. All of these classes extend AppTest, so I'll put one protected static helper there. It will return the ActivityController without calling setup().

Returning the controller before setup matters. Some callers hand it to pausedWhileLoading or leaveBrieflyWhileLoading and let those run setup themselves, such as NewsJobsTest with screen::setup and MyNewsJobsTest. A helper that returns an activity already set up couldn't serve them. Each caller then adds .setup() and .get() as it needs. Once the switch is made, the Intent and Robolectric imports in LeaderJobsTest go unused, so I'll drop them and add both to AppTest instead. The other files need the same cleanup, though some may still use those imports elsewhere, and that needs a check. Nothing about behaviour should change: the same tests should pass with the same intent extras. That means the existing suites are the check, and no new test is needed.